Coroutines across the app are started through an opaque helper, `ug.e_2.c(scope, null, block, 3)`. It hides that these are plain launches in default context and start mode. Replace those call sites with the standard, readable coroutine launch so intent is clear and tooling can follow it.

In `SelectionUpdater`, a kind other than 0 checks `refreshing`. If it is false, it sets it to true and starts `SleepPullRefreshContinuation` through `ug.e_2.c(coroutineScope, null, ..., 3)`. The null context and the trailing 3 look like a defaults mask. If so, the call is probably equivalent to `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I still need to confirm that `ug.e_2.c` really is the launch-with-defaults bridge and not something with extra behaviour. I'll make that explicit call with the three imports. The guard on `refreshing` and the `Unit` return stay as they are.

I could keep a thin local wrapper, but calling `BuildersKt.launch` directly matches the same swap I'm making in `ProfileTask`, `LaunchReload`, `UriPickHandler` and the other launch sites. That keeps the pattern uniform. A test should pin down that a second trigger while `refreshing` is true launches nothing. It should also check that one trigger launches exactly one job on the given scope.